`Language.getIsoLocale()` now returns the IETF language tag as a String, such as "de-DE", and no longer a `Locale`. The mail protocol report still puts this value under `REPORT_LOCALE`. JasperReports expects a `java.util.Locale` there, so the report no longer compiles or formats correctly. The report parameters must carry a real Locale for the user's language again.

`MailProtocolReportDataSource` builds its parameter map with NAME, FROM and COMPANY_NAME. It stores `mLanguage.getIsoLocale()` directly under `JRParameter.REPORT_LOCALE`. That used to be a `Locale`. Now it is a String tag, such as "de-DE", or the default locale's tag when the language has none. A String in that slot is the wrong type for JasperReports, which uses the locale for formatting and resource lookup.

The fix is to turn the tag back into a `Locale` at the point where the report needs one, with `Locale.forLanguageTag`. This matches how `SettlementAdviceDataSource` and the new depreciation report base handle it. I keep `getIsoLocale` returning a String because other callers, such as `MailProtocol` and `SepaPaymentReportTranslator`, now compare on the tag. Adding another Locale-returning method on `Language` would duplicate that.

Because `getIsoLocale` already turns '_' into '-', a code like "de_DE" becomes "de-DE" and parses cleanly. A test should check that REPORT_LOCALE is a `Locale` whose language is "de" for a German language.